The analytics calls in the home, category and latest-deal fragments identify pages and clicks with bare numbers such as 101, 115 or 301. Nobody can tell from the code which number means which event, and nothing keeps a page's stop-recording call and its background call on the same code. That makes mistakes easy and review hard. I want every one of these event codes to have a single readable name in one shared place, with the numeric values left exactly as they are so that existing analytics data still lines up.

Right now `HomeFragment` passes literal integers straight into `mAnalyseUtil`. When the app goes to the background, and in `onFragmentStopLazy`, it passes 101. The four icon branches send 115, 112, 113 and 114 to `insertData`. The three tab buttons send 104, 105 and 106, and a banner click sends 102 along with the banner id. `CategoryFragment` uses 301 in the same two page-level places, and `LastDealFragment` uses 201. That fragment even carries a comment saying its stop call uses the same 201 as its background handler. That comment shows the pairing is maintained only by hand.

The real problem is that the numbers carry meaning the code never states. A reader of the `case 2` branch has to work out that 113 is the recharge icon from the intent that follows. Someone adding a new page could reuse a value that is already taken without noticing. I want one named constant per code, all in a single class in `com.pellera.auction.utils`. I'll call it `AnalyseConst`, so it sits next to `AnalyseUtil`. The names will be `HOME_PAGE_TAB`, `HOME_BANNER`, `HELP_ICON`, `ACTIVITY_ICON`, `RECHARGE_ICON`, `SHARE_ORDER_ICON`, `BEING_HOT_SOLD`, `MY_BIDING`, `MY_COLLECT`, `CATEGORY_TAB` and `LAST_DEAL_TAB`.

I could instead put private constants in each fragment, or switch to an enum. Per-fragment constants would still scatter the numbering, so a clash between two pages would stay invisible. An enum would force changes to the `AnalyseUtil` method signatures and to whatever stores or uploads these ints, which probably still needs a look. Plain `static final int` fields keep every call site's signature exactly as it is, and the compiler inlines them, so runtime behaviour does not change. That is the lowest-risk way to get readable names.

The values themselves must not move. Data already recorded is almost certainly keyed on these numbers, and renumbering would silently split the reports. So each constant has to equal the literal it replaces. In particular, `stopRecord` and `onBackGround` within one fragment must use the same constant, because that pairing is what the LastDeal comment describes. I'll update that comment to refer to `LAST_DEAL_TAB` instead of 201. One oddity needs care: the view ids `share_btn`, `deal_btn` and `rule_btn` do not obviously match the event names for 104, 105 and 106. I'll follow the mapping the current code establishes and not try to reinterpret it. It is also unclear whether other screens use neighbouring codes, such as the gaps between 106 and 112. I should search for any other bare numbers passed to `AnalyseUtil` before declaring the conversion complete. I won't invent names for codes I don't find.

The change touches three files, `HomeFragment`, `CategoryFragment` and `LastDealFragment`. Each one gains the import, and every literal argument to `onBackGround`, `stopRecord` and `insertData` is replaced with its constant. The other `insertData` arguments stay untouched: the zeros, `getCtime()` and `dataBean.getId()`. The `onForeGround` calls take no code, so they stay as they are.

A test should pin down the values. Each constant should be asserted against its original number: 101, 102, 104, 105, 106, 112, 113, 114, 115, 201 and 301. A second check should confirm that no two constants share a value. That way a future edit that renumbers a code or introduces a collision fails loudly, instead of corrupting the analytics data.